Monster has a method named setCatapultAngle that sets nothing. It only computes and returns the drag direction from the launch origin. The name misleads anyone reading the drag-handling code. It should carry a getter-style name that says it returns the angle without changing state.

Right now setCatapultAngle takes the monster's origin, subtracts GameConstants.MONSTER_X_ORIGIN and MONSTER_Y_ORIGIN, and returns an angle in degrees offset by 180. It returns 0 when the denominator would be zero. It stores nothing. The drag code reads the result into newangle and then folds the negated value to set the facing. A "set" prefix on a pure query makes readers look for a side effect that doesn't exist. I'm renaming it to getCatapultAngle and leaving the body alone, so the angle math, the zero case and the caller's folding all stay as they are. This fits the wider cleanup of unclear names, such as FLOAT1 becoming ENEMY_GRAVITY and m_maxBakeCount1 and m_maxBakeCount3 getting descriptive names.

The method is public, so any other caller outside Monster would break at compile time. Before finishing I still need to search the whole project for every use, including tests. Behaviour doesn't change, so no new test is strictly needed. Existing tests that drag a monster and check its facing angle should pass unchanged.